The Samsung "irda" reflection fallback, repeated across several remote activities, is cluttered. It has discarded calls, hand-built parameter arrays and a preference read whose value goes nowhere. Tidy it so it is easier to read and maintain, while sending the same signals and reporting failures the same way.

In this activity, setup calls preferences.getBoolean("IRst", false) and throws the result away, so the call does nothing and can go. The irda fallback calls samsung.getClass() once on its own, discarding the result, and then again to fill irdaClass. It also builds a one-element Class array by hand just to look up write_irsend. I want to drop the standalone getClass() and pass String.class straight to getMethod as a vararg. The other activities get the same cleanup.

The existing comment says the lookup throws when getSystemService returns null, and that still holds. The remaining samsung.getClass() call throws NullPointerException at the same point, so a device without the service still lands in the catch and gets the toast. A test should check two things. With a null service, the toast path still runs. With a service that has write_irsend(String), that method is called once with IR1, unchanged.